The home "sell" child fragment no longer fits the reworked home child-fragment base class. The base class is now generic over the view binding, the area data type and the view model, and its lifecycle hooks have new names. The diamond and activity-banner fragments have already moved over, so this fragment is the one still breaking the build.

It needs to be migrated to match them without any change in behaviour. It should still:
- bind a KickBMAreaVo,
- start and stop the rotating card as visibility changes,
- report the same ZPM element ids ("125" to "128") and triggerArea values against the right views.

Right now KickHomeSellFragment extends the non-generic KickHomeBaseChildFragment. It overrides onVisibleChanged, bindData(view, data: Any?) and isValidData(data: Any?). Each override starts with the usual PatchProxy guard, then casts or inspects the untyped data as a KickBMAreaVo. On visibility it starts or cancels the rotateCard animation through the binding. In onCreateView it registers that card as an observer on parentFragment's lifecycle. In bindData it fires the legacy trace event and binds four areas to ZPM with bindElement and ZpmEventParams, using dataObjectMap for the triggerArea distinction.

The base class has been reworked into a generic form: KickHomeBaseChildFragment<Binding, Data, ViewModel>. The diamond fragment now declares <HomeKickDiamondLayoutBinding, KickDiamondAreaVo, KickHomeViewModel> and overrides bindContent. The banner fragment does the same with its own binding and area type, and returns KickHomeViewModel from createViewModel. The sell fragment still uses the old shape, so it no longer compiles. The fix is to declare it as KickHomeBaseChildFragment<HomeKickSellLayoutBinding, KickBMAreaVo, KickHomeViewModel> and move each override to its new name:
- onVisibleChanged becomes onVisibilityChanged.
- bindData becomes bindContent(view: View, data: KickBMAreaVo?).
- isValidData becomes hasContent(data: KickBMAreaVo?).

I could keep the old Any?-based methods and add thin forwarding overrides. But the sibling fragments already commit to the typed hooks, and the whole point of the generic base is to drop the casts. So I rename rather than bridge. I keep the PatchProxy guards and their method ids, 34488, 34485 and 34483, as they are. I'm not touching their parameter-class arrays in this step, though whether they still line up with the typed signatures needs a separate look.

The binding type now comes through the generic parameter, so `binding` resolves to HomeKickSellLayoutBinding. Its property names are not the ones this file used. The rotating card is reached as extraRotateCard, and the ZPM targets map differently:
- "125" (area title) goes on topLayout.
- "126" with triggerArea "module" goes on bmLayout.
- "126" with triggerArea "button" stays on actionButton.
- "127" stays on recommendLayout.
- "128" (extra card) goes on extraLayout.

I have to be careful here. The old code put "125" on extraLayout and "128" on thirdPartLayout. A mechanical rename would attach the wrong element ids to the wrong views. I match each id to the card whose data it reports instead: area title, bm card, recommend card, extra card. The ZPM call itself becomes bindSectionSortParamsLegacy with the same argument order. Inside ZpmEventParams (the ClickCommonParams alias), the triggerArea map now goes in extraCustomParams instead of dataObjectMap.

Some edge cases carry over from the current code. The visibility hook uses safe calls, so a null binding or a layout without the rotate card stays a no-op. The parentFragment!! in onCreateView still throws if the fragment is ever hosted without a parent; I'm not changing that contract here. bindContent now takes a nullable KickBMAreaVo, so the early-return path for null data must stay intact. EventTracker.trace keeps passing possibly-null bmCard fields as before.

A test should pin down the element-to-view mapping, because that is the part a rename can quietly break. After bindContent with a fully populated KickBMAreaVo:
- topLayout carries "125" with the area title and jumpUrl.
- bmLayout and actionButton both carry "126", with triggerArea "module" and "button" respectively.
- recommendLayout carries "127".
- extraLayout carries "128".

Separate checks should cover the rest:
- hasContent returns false for null data.
- onVisibilityChanged(true) calls startRotation on the card.
- onVisibilityChanged(false) calls cancelAnimators on the card.